The equals() methods in our model classes, including AlertResponse, compare fields through an opaque helper, a_2.I, from a timepicker package of an unrelated UI library. That is hard to read and ties plain data classes to an unrelated library. They should use a clear, standard null-safe equality check instead.

AlertResponse.equals casts the other object and compares type, id and data with com.google.android.material.timepicker.a_2.I. The class comment says every field may be null, so that comparison has to handle null on either side. The name tells a reader nothing, and it puts a dependency on a UI widget package into a model class. Kotlin's Intrinsics.areEqual already does null-safe equals for any two objects, so I import kotlin.jvm.internal.Intrinsics and call it for all three fields. I don't touch the surrounding areEqual flag logic.

The same helper is used the same way in many other equals methods, such as Topic, Failed, VipTopicData and the verification args. I'll replace it across all of them for consistency and drop the now-unused a_2 imports. A test should check that two AlertResponse objects are equal when their fields match, including when fields are null. It should also check that they are not equal when one side has a null field and the other has a value.